The vehicles screen still depends on the old scattered helpers for dialogs, fonts, typefaces, logging, date formatting and the server base URL. It also catches an exception type with an unclear name around the vehicle-pairing call. With the shared utilities now gathered into one helper object, this fragment no longer builds against the current helper layout. It should use the consolidated helpers, the toll-event date formatter and the current server-URL accessor, and it should catch the JSON parsing failure by its real type. Every dialog, its text and each request must behave exactly as before.

Today this fragment imports a set of top-level functions from app.util: dialogTitleView, dialogMessageView, getTypeface, logException, requireBinding, setFont, formatDate, and two dialog factories. One factory, newDialogBuilder, takes a Context. The other, newFragmentDialogBuilder, takes the fragment. The license-plate request builds its URL from ServerUrls.baseUrl(). The pairing call is wrapped in a catch for a type named x.a.b, and it is unclear what that type is meant to be. The shared helpers now live as @JvmStatic members of an AppExtensions object in app.util, which Kotlin imports member by member. A sibling fragment is already being moved to the same imports, so this one has to follow or it stops compiling.

Most of the work is mechanical. I import dialogTitleView, dialogMessageView, getTypeface, logException and requireBinding from app.util.AppExtensions. currentTimeMillis and lifecycleOwner keep their current app.util imports. The two factories collapse into one name, createDialogBuilder, which I call with this or this@VehiclesFragment in the fragment-scoped dialogs and with a Context in the others. A Fragment is not a Context, so the two overloads cannot be confused. I still need to check that the fragment overload keeps whatever lifecycle tie newFragmentDialogBuilder gave, such as dismissing when the view goes away. If it doesn't, the "expired" dialog could outlive its view, since it is created once per view and shown later. setFont becomes applyFont with the same three arguments, and the header font call keeps FontType.CONTENT_FONT.

The date text in the deactivation-consent dialog moves to TollEventUtils.longToDateTime. I pass the same millis, the same null second argument and the pattern "MM/dd/yyyy @ h:mm a z". I considered keeping a private formatDate shim in this file. But the helper object deliberately owns formatting elsewhere, and a local copy would drift. I do need to confirm that longToDateTime reads its second parameter the way formatDate did, probably as a time zone where null means the device default. Otherwise the "Vehicle Start" and "Vehicle End" lines shift. The start time is still min(vehicle.startDatePendingUntil, currTimeMillis), so a future pending start still clamps to now.

For the URL, ServerUrls.serverUrl() replaces baseUrl(). The TripPlanner screen makes the same swap, so I expect the same root with no trailing slash. The path "/v2/users/me/license-plates/?_expand=connectedVehicles,enrollmentPeriods,transponders" stays unchanged. I should still check that serverUrl() doesn't add a slash, because that would produce a double slash.

The catch around the pairing request gets org.json.JSONException. The block builds a request body for vehicle.id, and a JSON build failure is the only checked failure that fits there. e.printStackTrace() stays as the handler. I decided against widening it to Exception, because that would hide real bugs in the listener wiring.

Other Kotlin and Java callers still need a look, but that is outside this file. The Java PinVerificationScreen already switches to app.util.AppExtensions. A test, or at least a manual pass, should cover a few behaviours. The tow flow should show the "Error" dialog when activeAdapter has fewer than two items. The deactivation dialog text should render both dates in the given pattern. The pair-unconnected chooser should open with selectedVehicleIndex reset to DEFAULT_INDEX. The vehicles request URL should match the old one exactly.